The generated message classes `HealthPermissionDataTypesConfigProto` and its nested `HealthPermission` do not expose their message descriptor through the `Message` instance. Code holding only a `Message` reference cannot reach the type's descriptor. Each instance should return its own type's descriptor, as the other messages probably already do.

Right now both data classes implement `Message` and override `plus`, using `protoMergeImpl`. `HealthPermission` also overrides `protoSize` with a lazy value. Neither class overrides a `descriptor` property on the instance. The `Message` interface probably now declares `descriptor` as a member. So either these classes fail to satisfy it, or generic code that walks a message through its interface cannot find the schema. Each class probably already has a descriptor on its companion object, so I don't need to build one.

I'll add `override val descriptor` to both classes, typed as `MessageDescriptor` of the concrete class. I'll make it a getter that delegates to `Companion.descriptor` rather than an initialized field. That way each instance doesn't store a reference, and there's no companion initialization-order trap. A test should check that an instance's `descriptor` is the same object as the companion's, for both the outer and the nested type.